GeneralComponent has gathered naming clutter that makes it harder to read and maintain. The Activity-taking variants of the permission request and the app-details page use a "2" suffix instead of being overloads of the same operation. A private event-name constant is misspelled. A local variable in the persistent-data handler repeats the "opreation" misspelling. Two event helpers declare a variable and assign it on a separate line for no reason, and there is a stray semicolon. Please clean this up without changing behaviour. That includes the event name sent to React Native and the parameter key that JavaScript callers send.

Today `requestPermission(permissions)` takes the top activity, or returns if there is none, and hands off to `requestPermission2(activity, permissions)`, which does the real work. `goAppDetailPage()` likewise casts the `ProxyPool` context to `Activity` and calls `goAppDetailPage2(activity)`. The "2" names say nothing about how the two entry points differ. The real difference is that one takes an explicit `Activity`, and Kotlin overloading states that directly. I'm renaming both to share the base name. The pairs differ in arity, so resolution is unambiguous. The one-argument `requestPermission` calling `requestPermission(topActivity, permissions)` binds to the two-argument version, not back to itself, and the same holds for `goAppDetailPage`. The JVM signatures also differ, so there is no platform clash.

The renamed methods have callers outside this class. `GeneralModule` calls `requestPermission2` and `goAppDetailPage2` when `currentActivity` is available and falls back to the no-activity versions otherwise. Those calls need to use the new names. The `@ReactMethod` names there are already `requestPermission` and `goAppDetailPage`, so nothing changes on the JavaScript side. Other callers of the suffixed names may exist elsewhere in the project, and I still need to search for them. The comment above the storage-permission request that mentions `requestPermission2` sharing `easyPermission`, `newActivity` and `REQUEST_CODE` also needs the new name. The sharing it describes stays as it is.

The companion constant `EVENTMAME` is a typo for "event name". I'm renaming it to a properly spelled constant. Its value, "thirdChannelSendEvent", is what JavaScript listens for, so that string must not change. In `doPersistentData`, the local `opreation` becomes `operation`. The key passed to `params.getString` stays "opreation", though. That is the field name callers probably send today, and changing it would need coordinated changes on the sending side. That is outside this tidy-up.

`emitEvent` and `sendEvent` both declare `rnHelperProtocol` with an explicit type and assign it on a later line. `emitEvent` also takes `ComponentPool.getInstance()` into a throwaway local first. Each becomes a single `val` whose type is inferred from the `as? ReactHelperProtocol ?: return` expression. The early return when no helper component is registered behaves the same. The trailing semicolon after `Uri.parse(launchUrl)` in the launch-app handler goes too.

I'm deliberately not making broader changes that the code hints at. One example is the unchecked `Activity` cast in `goAppDetailPage()`. Another is the shared permission state between the two request paths. Those are behavioural questions, and folding them into a pure rename would make this harder to review.

Behaviour is meant to stay identical, so tests should pin down the invariants. The one-argument `requestPermission` should return without doing anything when no activity is present. Otherwise it should delegate to the activity overload with the same array. `GeneralModule` should prefer the activity overloads when `currentActivity` is non-null. `sendEvent` should still emit under "thirdChannelSendEvent". `doPersistentData` should still read the "opreation" key and dispatch on "getData" and "setData", and any other value should do nothing. A plain compile also confirms that every former call site of the suffixed names has been updated.